Specialty picker rows report taps to the wrong place. When more than one specialty list has been built, tapping a row in any of them goes to the listener and list of whichever one was created last. A tap that lands while a row is being removed can also fail. Each list's taps should reach only its own listener.

Right now SpecialtyViewHolder.onClick reads SpecialtyAdapter.listener and SpecialtyAdapter.items, and both are static. The adapter's constructor assigns them, so every new SpecialtyAdapter overwrites the list, listener and selected value for every adapter and holder that already exists. The selected-color check in binding reads the static selected too. I'm turning those three into instance fields. Each holder then needs a way to reach its own adapter. I'll add an adapter field on the holder and set it to this where the holder is created, next to the label wiring, so onClick reads adapter.listener and adapter.items.

While I'm in onClick: b() returns -1 for a row being removed, and today that goes straight into items.get. I'll report nothing in that case. Other callers may still reach the static fields, so that needs a look. A test should build two adapters with different listeners and check that a tap on the first reaches only the first listener with its own item.